The home test suite has no check that creating card combinations from edit mode works from start to finish. A user in edit mode opens Cards, then "Card combinations", then "Add card combination". They put cards (and a system switch) into the preview and press OK. The combination should land on the home, drawn with its tiles at the right cells. It should be stored once, and it should come back after a restart. Earlier regressions lost combinations on restart and crashed the home when the System group was tapped. This needs a test that fails if either regression returns.

This suite covers the service-card sheet: its recommended row, back handling, and the last-tap timestamp reset in the @After. No test walks the combination flow, so the editor's path to the workspace is unchecked. That path runs from the editor to the model, the database and the workspace. Two failures are known. Card rows once kept container -1, so combinations were gone after a restart. Tapping the System group under Shortcuts once crashed the home. The test comment names these as issue 206, 32ee576e and the ShortcutListUtils mend. I want one end-to-end test that pins both down.

I add a test, newCombinationsLandWithTheirTiles. It installs two apps with forms: Weather with a 2x1 "12:00" card and Notes with a 2x2 "Milk" card. First it presses OK with an empty preview. The editor must stay shown, OK must be disabled, and no rows of itemType >= 9 may exist. Then it picks 12:00 and Milk and confirms. It opens a second editor and picks 12:00 plus Shortcuts, System, Silent, then confirms. Both combinations must be drawn. Afterwards there must be six rows of type >= 9 and none with container -1. After DockHomeTest.restart the description of each combination must be identical to what it was before the restart.

The System shortcuts only appear when the phone shows system switches. The test comment says this is read once per process, at the first start. So I set it in a @Before with ShadowSystemProperties.override("hw.launcher.show_system_shortcut", "true"). Setting it per test, rather than in one test, keeps the order of test runs from mattering. I should still check that the property name matches what the launcher actually reads.

For assertions I compare descriptive strings, not ids. A helper finds the FormCombinationInfo by title in LauncherModel.getFormCombinations(). It reads the combination's own favorites columns through CardMenusHomeTest.column, formatted as "type on container page screen at x,y span". It then queries the rows whose container is the combination's id, ordered by cellX, cellY. For each tile row it asks the FormCombinationGroupView for the child at that cell. A tile counts as "drawn" if that child is shown, has width, and its tag id matches the row id. That catches a row that is stored but not drawn, and a tile drawn at the wrong cell. Type 9 reads as "card" and type 13 as "switch". The screen column is shown as "page 0" and "page 1", so I expect the second combination on a new page at 0,1. That expectation may need adjusting once it actually runs. PadCardsHomeTest.showPageOf makes sure the page is current before any visibility checks.

Two more helpers keep the test readable. newCombination enters edit mode if needed and taps widget_button. It waits for isServiceCardSheetOpen, taps combimation_card_item (that is the id's spelling), and waits for isCombinationCardSheetOpen. It then finds the toolbar child whose content description is "Add card combination", taps it, and returns the shown form_combination_edit_sheet. pick taps each label in the editor's drag_view list in turn, using CardMenusHomeTest.find.

The test needs new imports: Cursor, Uri, FormCombinationInfo, FormCombinationGroupView, Before and ShadowSystemProperties. No production code changes. The helpers lean on existing test utilities (CardPickerHomeTest.tap, RemoveHomeTest.rows, HomeSettles, HomeUser.frames), and I need to confirm those are accessible from this class. The row count of six pins "no row written twice": two combinations plus four tiles. Container -1 must count zero, which pins the 32ee576e regression.